The generator's BeanAttribute builds two package names wrongly. The generated domain package reads the packageNameGen field directly instead of going through its accessor. The controller package gets a "HibernateDao" suffix, so generated controllers land in a DAO-named package. Both should yield the correct package names.

In getDomainPackageGen I append the packageNameGen field directly. The method only asserts that packageName is non-null, so I probably rely on getPackageNameGen() to derive or default the generated package. Reading the field skips that, and if the field is unset the result can come out as "null.domain...". Calling the getter keeps this consistent with however the accessor computes the value. I still need to check that getPackageNameGen() doesn't itself call back into getDomainPackageGen, which would recurse.

The controller package method builds packageName + ".web." + boName, then appends "HibernateDao". That looks like a copy-paste slip from the DAO method. The comment says each bo has its own package under Controller, so the suffix should be "Controller". Templates that relied on the old name probably need a look. A test should pin the controller package as packageName.web.<boName>Controller. It should also check that the domain package matches the getter's output plus ".domain.<boName>".